In serialOUT, the value read from CIA2 port A sits in a local named `temp`, which says nothing about what it holds. It should carry a name that makes clear it is the port A value, so the ATN, CLK and DATA bit tests are easier to follow.

Right now serialOUT reads cia2.PA.read() into a local called temp. It then tests bit 3 (0x08) to decide whether ATN toggles, bit 4 (0x10) for CLK and bit 5 (0x20) for DATA. The comments already explain the inverted mapping between port bits and bus lines, but "temp" hides the fact that every test is against port A. Renaming it to portA fixes that with no change in behaviour. Each condition, each call on serialBus, diskDriveController and rsuser, and their order stay exactly as they are.

The C128 subclass's serialOUT has its own copy of the same pattern, including the FSDIR/fast-serial DATA condition, so I rename its local the same way to keep the two readable side by side. A Dimension local called temp in the config UI gets a descriptive name in the same pass. Because this is purely a rename, no new test is needed. The existing serial bus and drive tests, if any, should pass unchanged.